When a PPT deck is downloaded from the web screens, the file is saved but the user gets no visible confirmation that it worked. A "下载成功" (download succeeded) message should appear once the file is written, so users know where they stand.

In PptWebScreensTest, the download flow clicks the right button on the latest dialog. It then waits only until exactly one file whose name starts with "deck_" appears under the app's download path. Nothing checks that the user is told. The save probably finishes off the main thread and returns silently, so the flow ends with no feedback. I want the result delivered back on the main thread and shown as a dialog saying "下载成功". That fits the dialog pattern the app already uses, rather than a toast that Robolectric-style checks can miss.

The test should pin down both facts together: the saved file count reaches one, and latestDialog() shows the success text. Waiting on both avoids a race where the file exists before the message is posted. This needs latestDialog and shows from the fragment test helpers imported directly. After that, the existing check still runs: with no free use left, the next click leads to the purchase page. The production download callback has to change to match, and that still needs a look.